In the activity that lists other partners carrying a product, the field that holds the loaded rows is named as if it held products. It actually holds partner entries (OtherProductPartnerListBean values from getProductPartnerList). That misleads anyone reading the paging, empty-view, map-button and item-click logic. The field should get a name that matches what it holds, with every use and the comment that refers to it updated to match. The `Boolean.FALSE` argument passed to `ResponseClient.post` should also become a plain boolean literal. Behaviour must not change.

Right now the activity keeps a single list, mProductList, typed as List<OtherProductPartnerListBean>. On each successful "getpartnerbyproductid" response it is filled from result.getProductPartnerList(). The adapter's getCount and getItem read from it. The empty-view check runs when pageIndex is 1 and the list is empty. The btnHeadMap handler refuses to open the map while the list is empty, and onItemClick indexes into it to get the partner id. Every one of these uses treats the elements as partners. The name mProductList is simply wrong, and the comment in onItemClick repeats the wrong name.

The fix is a pure rename to mPartnerList, applied at the declaration and at every reference in this class. That includes the comment that mentions the field by name. I considered leaving the name and adding a clarifying comment, but a comment next to a misleading identifier still loses to the identifier at each use site. The field is private, so the rename cannot reach other classes, and the compiler will catch any reference I miss. I'll still search the rest of the class for stray mentions in comments and strings. I'll also keep the null guard in getCount as it is, even though the field is initialised at declaration. Removing it is a separate decision from a rename.

While I'm in the request code, ResponseClient.post is passed Boolean.FALSE. Replacing it with the literal false reads more naturally. If the parameter is a primitive boolean, this also avoids an unboxing. If it is declared as Boolean, autoboxing gives the same value. Either way the call behaves the same. I'll probably confirm the parameter type, but neither case changes what is sent.

The edge cases are the behaviours the field drives, and none of them should move. mPageIndex still advances only on success. The list still accumulates across pages through addAll, followed by notifyDataSetChanged. The empty view still appears only when page 1 leaves the list at size 0. A later empty page keeps the rows already shown. The map button still does nothing while the list is empty.

No other file needs to change. For testing, the class should behave identically before and after. Page 1 returning no partners shows the empty view with the no-other-partners text. A second page appends rows without clearing the first. Tapping a row opens partner detail with String.valueOf of that row's partner id. Pressing the map button with an empty list does not start OtherProductPartnerListMapActivity.